Parameters in the API interface are named after unrelated things: the prescription upload passes a note as start_date and the user type as error. The names should match the form keys they fill so calls read correctly, while the data sent stays exactly the same.

AppointmentDetailViewModel calls api.uploadPrescription with named arguments, and today those names are misleading. The note text goes in as start_date and the constant "customer" goes in as error. Retrofit takes each form key from its @Field annotation, not from the Kotlin parameter name, so the request is probably fine. The names just hide what is being sent. The same problem runs through ApiService: payment_mode is filled from a parameter called int, discount from amount2, and type from password. I am renaming those parameters to match their keys and dropping the comments that only existed to warn about the mismatch.

Because this call uses named arguments, renaming the uploadPrescription parameters to note and utype breaks compilation until the call here is updated to match. Other callers of the renamed methods also need a look if they pass arguments by name. Changing the annotations instead would change the wire format, so only the Kotlin names change. The argument order and values stay as they are, and the progress flag and the handling of a null uploadPresLiveModel are untouched. A test should check that the upload request still posts the same keys with note and "customer" under them, alongside upload_pres, uid, doc_payid, type and date.